From the recall list, "book appointment" currently opens the client's file rather than starting an appointment. This happens for a client the controller already holds and for one it does not. Staff who work through recalls want that action to go straight to the calendar's new-appointment dialog for the named client, so they can book the recall without extra navigation.

Today there are three recall-list callbacks. openClientInformation and openTargetedClient both pass their TargetedClientInformation to openClient. openNewClient handles a client the controller does not hold. It builds a "surname, givenName" title and a ClientID from the ClientInformation, then calls openClientFile. In every case the user lands in the client file, not in booking. The fix is to route all three callbacks to showAppointment, which brings up the calendar's new-event dialog for a client.

openNewClient only receives loose fields. I build a TargetedClientInformation from the branch id and id of the passed ClientInformation, plus the surname, given name and home telephone number the recall carries, so the dialog shows the client as the recall names him. That phone number used to be ignored. I still need to check that showAppointment tolerates the fields I leave unset. Separately, ClientRecallInformation gains id-based equals and hashCode so the recall lists can drop and re-add an edited recall. An unsaved recall without an id equals only itself. Tests should pin that equality, and they should check that each of the three callbacks reaches showAppointment with the expected client data.